The ad dispatcher that routes each ad record to the right platform helper no longer builds. Its calls into the ByteDance (chuan_shan_jia) and Kuaishou helpers use method names, named-argument labels and SDK-version accessors that those helpers do not expose. The affected paths are reward video, draw feed, full-screen video, self-rendered banner, the native feed, and the per-platform SDK version lookup. I want the dispatcher to compile against the helpers as they are now, with every ad type still routed to the same kind of load it asked for before, so the app can build and show ads again.

Today the dispatcher calls AdCSJHelper with adListener = adListener, and calls loadFullScreenVideoAd4, loadNativeAd2 and CSJ_SDK_VERSION. It calls AdKsHelper through loadRewardVideoAd2, loadDrawAd2 and getSdkVersion(). AdCSJHelper's functions name their callback parameter listener. Its full-screen entry point is loadFullScreenVideoAd(adRec, needRenderVideoCode, listener), and its version is exposed only through getSdkVersion(), backed by a private sdkVersion. None of these call sites resolve, and that mismatch is why the file fails to compile.

The fix is to point each call at what the helpers actually offer. That means listener = for the named arguments, loadFullScreenVideoAd with the default orientation, loadNativeAd for the self-rendered banner, and getSdkVersion() for chuan_shan_jia. On the Kuaishou side the helper probably exposes loadRewardVideoAd, loadDrawAd and a sdkVersion property instead of the suffixed names and a getter, so I'll check its signatures. I could add shims in the helpers with the old suffixed names, or widen AdCSJHelper's private sdkVersion. I'd rather not. That would leave two names for one operation and expose state the helper deliberately hides behind a getter. Renaming at the call sites keeps one API. The arguments stay the same: context, adRec25, layout and text views.

Positional calls such as the Kuaishou reward video and draw loads depend on parameter order. I need to confirm that the third parameter of each Kuaishou function is really the listener, or the listener would land in the wrong slot. AdCSJHelper now also reports loadAdSuccess from several of its native paths, so I should check that the dispatcher's listeners don't double-count a success they used to report themselves. A test should drive each ad-type string through the dispatcher with a fake listener and assert that the matching helper load is reached. It should also check that the version lookup returns the helper's value for chuan_shan_jia and kuai_shou, the literal for guang_dian_tong, and an empty string for an unknown name.